The forwarder that ties per-test events to their partition still takes the old model's test-started and test-completed types. The test executor now emits the launcher protocol's message types. Partition listeners need to receive test events, output and finished events in the protocol's own types, so that events are forwarded through without any translation layer.

PartitionEventForwarder implements TestExecutionListener and wraps an ExecutionListener together with a partition. Each onEvent it receives is relayed as listener.onEvent(partition, event). Today its overloads take TestStarted, TestOutput and TestCompletedMessage from the old model package. The dispatcher in the test executor now calls onEvent with the launcher protocol messages TestOutput, TestEvent and TestFinishedEvent, and ExecutionListener's defaults are being moved to those same types. So the forwarder's @Override overloads have to match, or they stop overriding and the code does not compile.

The fix is to retype the imports and parameters. The bodies stay as they are, because they only forward. I'm not adding a conversion back to the old model types. That would keep the old types alive for no gain, since every consumer is moving over.

I still need to check that no other TestExecutionListener or ExecutionListener implementation keeps the old overloads. Those would silently become unused no-op defaults. A test should drive the forwarder with each of the three message types and assert that the delegate receives the same instance together with the right partition.